The screen activities depend on a banner helper with an unclear name, d0_2, that sits in the androidx.appcompat.widget package. They load banners by calling its one-letter method j. Nobody reading the activities can tell what this helper is or does. It should be a clearly named banner-ad helper in the app's own package, with a descriptive load method. Banner behavior should stay exactly the same.

Each activity (code1, code2, code3, code4, code8, code14 and probably more) builds one helper per screen, passing the activity as its context, before checking Data.adsEnabled. It then calls j on it for layoutbanner1 and layoutbanner2, but only when the slot's own display flag and Data.bannerEnabled are both set. The problem is readability and where the code lives. A class called d0_2 in androidx.appcompat.widget looks like library code, yet it is the app's own ad logic. The call j(bannerLayout) hides what actually happens. I will treat the helper as AdMobManager under com.lorlabex.harbourfreighttools and rename j to loadBanner. In every activity I change the import, the field type, the constructor call and each j call site. I keep the field names, the flag checks and the layout IDs as they are.

Aliasing or wrapping the old class would keep both names alive and spread the confusion further, so I rename it outright. The class file itself moves with this work, and any other screens still importing d0_2 must also be updated or the build breaks. I still need to search the project for leftover references, including any other methods of the old class that these activities call. Compiling is the main check. A simple instrumented or UI test should confirm that banners still appear in both layouts when the flags are on and stay empty when bannerEnabled is off.